The action that follows accepting a round SMS offer is named and documented as if it showed a generic dialog of some type, title and message. It actually carries an envelope amount, reward and code and starts the round. The names should say what happens, so the flow can be followed.

ShowDialogAction stores three values it calls type, title and message. In perform() it closes the current dialog and passes them to Game.showDialog. Its comment says any open dialog is closed so only the new one stays visible. Game.showDialog does not show a dialog, though. Its own comment says it starts the envelope round the round SMS offered: it sets isPlaying and shows an EnvelopeGameScreen built from the amount and code. So "type" is really the amount, "title" the reward and "message" the code, and the comment describes something that does not happen.

I'll rename the fields and constructor parameters to amount, reward and code, and rename Game.showDialog to startRound. The comment will say the offer dialog closes before its round starts. Behaviour stays the same: the argument order and the closeDialog-then-start sequence are unchanged. That also means nothing reads reward along this path. In the same pass, SettingsCommand's field becomes screen, since it holds an EnvelopeGameScreen. Any other callers of showDialog still need to be found and updated. A test should check that perform() closes the dialog and opens an EnvelopeGameScreen with the given amount and code.